When a message fails to send, or recalling a message fails, the chat screen should show its failure toast without crashing. Today these results come back through callbacks, probably off the main thread, and showing the toast there can crash the app or fail to appear.

In UserViewHolder's send callback, the failure path already posts a Runnable that shows sendFailImage and hides sendStateProgress. But Toast.makeText with R.string.message_send_fail runs outside that Runnable, on whatever thread delivers the callback. The recall callback's else branch also shows "撤回失败" directly, while its success path already posts to the UI. A Toast made on a thread without a Looper throws, so the likely cause is that these callbacks are not on the main thread. MessageFragment's send-failure handler has the same problem and needs the same fix.

The simplest fix is to show each toast from the UI work the code already posts. I move the send-fail toast into the existing Runnable and wrap the recall-fail toast in a contentLayout.post. I am not adding a Handler or checking the current Looper, because the code already posts to a view everywhere else. One edge case: the send-fail toast now shows only when the enclosing branch posts its Runnable. Before, it showed regardless of that branch. I still need to look at that condition, which is probably a check that the holder still shows the same message, to confirm that skipping the toast there is acceptable. A test should fire both failure callbacks from a background thread and check that there is no crash and that the toast appears once the main looper runs.